The duplicate-message checks used during mail sync mix up a message's messageId and its folder. The "same message, different folder" fix-up matches on folder and then overwrites the local messageId. Drafts detection tests the messageId against "Drafts". Record lookups index by folder even though records are grouped by messageId. As a result, messages that were moved on the server are not followed locally, duplicates are missed or wrongly matched, and offline tasks get the wrong value. Each check should compare the correct field, and this class should use the same per-account stores as the rest of the sync code.

Today updateSameFolderName loads the local message and proceeds when the local folder equals the server folder, the received timestamps are equal, and the server messageId is non-empty and differs, ignoring case. It then writes the server messageId and messageRowId onto the local row and renames offline tasks to that messageId. That is backwards. The case the method name and log text describe is the same message, identified by messageId and timestamp, now sitting in another folder on the server. So the condition has to match on messageId and timestamp, require a non-empty server folder that differs ignoring case, and then set the folder. The value taken alongside it should be the server uid, kept only when non-empty, and offlineTaskStore.updateFolderName should receive the server folder. The tasks are still looked up by the record's old messageId and timestamp, and that lookup still runs only after updateMessageState returns more than zero. The log line should print the folder.

The same swap runs through the helpers. isDraftsFolder and isDraftFolderOrRecord compare "Drafts" against serverEntityMessage.messageId, so a draft is never recognised by its server folder and only isSent(), or in isDraftFolderOrRecord the record folder, rescues it. groupByMessageId builds a map keyed by messageId, but isFindSameDraft and the non-draft branch look it up with getFolder(), so the group is found only by accident. In isFindSameMessageFromSelf, mFolder holds the server messageId and folderName holds the server folder. The record folder is therefore compared with a messageId, and isFolderExists passes the pair to countMessagesByFolderAndId in the wrong order. I will make mFolder the server folder and folderName the server messageId. I will also read the record's folder via getFolderName() and decide "is this mine" from getSenderAddress() rather than getAccount(). Both records and server messages are keyed by messageId.

I am correcting the fields in place instead of renaming the helpers or variables. The callers and the grouping already describe the intended semantics, and keeping the signatures avoids touching call sites. I will update the doc comments on updateSameFolderName, isFindSameDraft and isFindSameMessageFromSelf so they describe the corrected behaviour. I will not invent a new flow.

The store accessors also need to line up with how the other sync classes reach per-account data. The message DAO comes from getAccountDbManager(account).getContactStore(), offline tasks from getSyncStore(), and the task center from getActionTaskManager(account). The local message is fetched by the record's getMessageRowId(). I will apply this in updateSameFolderName, in isFolderExists, and in the block that fetches the ActionTaskManagerCenter.

Several edge cases stay as they are. The local messageId and the received timestamp are compared with equals on the local object, so a null there throws rather than failing the check. The existing comment is adjusted to name messageId. A null record folder in isFindSameMessageFromSelf still throws. When the server folder differs from the local one only in case, nothing happens. The cheap checks still short-circuit before the isFolderExists database query. isFindSameDraft still falls back to the empty-string group, compared by timestamp, when the messageId group is empty.

Tests should cover several cases. First, updateSameFolderName moves a local message to the server folder when messageId and timestamp match. It keeps the local uid if the server's is empty. It renames offline tasks to the new folder only when a row was updated. It does nothing for a case-only folder difference. Second, isDraftsFolder is true for a folder named "drafts" in any case. Third, the messageId-keyed lookup finds the right record group. Fourth, isFolderExists receives folder first and messageId second.